On the profile setup page, reopening the sex picker and closing it without choosing quietly wipes the user's sex. The field still shows the earlier choice, but submitting the profile sends 0 to the server, so a user who picked "male" and then glanced at the picker again ends up with no sex saved. Closing the picker unchosen should leave the current value alone, and submitting should send what is shown on screen. A regression test should cover this flow.

Right now the user_sex click handler sets sex to 0 before it opens the TextListDialog. The only thing that writes sex again is the select callback. So when someone dismisses the dialog without picking, the field is left at 0 while mSex still reads "男" or "女". The submit path in register_guide_login then passes that 0 to requestUpDateUserNews. I will take out the reset so that a dismissal leaves sex untouched. That exposes a second gap. setUserInfo renders the server's sex into mSex but never stores it in the sex field, so a user who never touches the picker would still submit 0. I will assign sex from result.getData().getSex() there too. With that, the field and the screen come from the same source.

Nearby, the token==null branch starts LoginActivity but keeps running with a null token. I will add finish() and return there, which lets the submit path stop checking token for null. I will also unregister from EventDispatcher in onDestroy so that a finished page stops receiving updates.

The test runs in LoginSecondActivityTest with Robolectric. It logs in with a token and waits for the requests to finish. It picks the first item in the sex list, reopens the picker, dismisses it, and then fills in a nickname and signature. It submits and waits for the "设置成功" toast. Then it asserts that user 10001's stored sex is 1, not 0. The list view is reached by its position inside the dialog content, and that is brittle, so it may need updating if the dialog layout changes.